A connector view cannot be made between shapes whose views are created by an earlier command in the same operation. When the command is built, those shapes have no edit parts yet, so no connector command comes back and the connector is dropped. Callers that create shapes and then connect them, such as adding related elements to a diagram, should get a command that draws the connector once the shapes exist.

Today the static getCreateCommand that takes an element adapter just wraps the adapter in a ConnectorViewDescriptor and calls the descriptor overload. That overload has to find the source and target edit parts in the diagram's viewer at the moment the command is built. When the end views come from a command that has not run yet, the edit parts are missing and the result is probably null, so the caller gets no connector. The DeferredCreateConnectorViewCommand already exists for this case: it holds the EObject, both view adapters and the viewer, and it looks the ends up only when it executes.

So in the adapter overload I first check the ends with findEditPart. If either one is missing, the element adapts to EObject, and diagramEditPart is not null, I return that deferred command wrapped in EtoolsProxyCommand. Otherwise I keep the current immediate path. This way callers need no change, and the common case still builds its command directly. The deferred command currently calls back into this same adapter overload. If the ends were still missing at run time, it would just build another deferred command, and that could loop. I will switch it to call the descriptor overload, so a missing end there gives a cancelled result instead. A test should cover three things: shapes created first and then connected in one compound command end up with the connector; ends that already exist still give the immediate command; ends that never appear cancel cleanly.